The category service HTTP client has two problems. When the server answers with an unexpected status, the client throws its error but leaves the response body unread. Repeated failures can then tie up pooled connections until later calls stall. Separately, JSON request bodies for creating and updating categories and category items are encoded with the HTTP library's default charset rather than UTF-8, so names or values with non-ASCII characters can arrive garbled. Error responses should release their connection cleanly, and request bodies should reach the server intact whatever text they contain.

Every call in this client follows the same shape. It builds a request, executes it, and branches on the status. One branch handles 435. The expected success code, 200 or 204 for the deletes, parses or returns. Any other status throws F9RuntimeException carrying the status as its code and the fixed text "Error Code recieved." On that last branch nothing touches response.getEntity(). With Apache HttpClient, a connection whose entity has not been fully read is probably not handed back to the pool. A burst of 404s or 500s could therefore leave the client waiting for a free connection. The 435 branch appears to do its own handling of the body, so I'm leaving it as it is.

The fix I want is the smallest one: call EntityUtils.consume on the response entity just before the throw, in every method that has this branch. That covers the first method in the file, createCategoryItem, getCategory, getCategoryItems, updateCategory, updateCategoryItems, deleteCategoryItem, updateCategoryItem, getCategories, deleteCategory and createCategory. The delete methods compare against 204 instead of 200, but the change is the same. I considered reading the body with EntityUtils.toString and putting it into the exception or a log line. The existing comment says the body is not logged on this path, though, and changing the exception text is a separate decision. I also considered restructuring each method around try/finally, or aborting the request. Either would be a bigger rewrite of eleven near-identical methods for the same effect. Consume drains the stream, which lets the connection go back to the pool. The comment on the first method needs rewording, since the body will now be discarded rather than left unread.

For the request bodies, the create and update methods (createCategoryItem, updateCategory, updateCategoryItems, updateCategoryItem and createCategory) all build new StringEntity(reqJson). As the existing comment notes, that uses the library's default charset, which I believe is ISO-8859-1 in this HttpClient line, not UTF-8. Any character outside that set will not survive. Passing "UTF-8" explicitly to the StringEntity constructor matches what JSON expects, and I'll update the comment in createCategoryItem to say so. The Content-Type header is still set to plain "application/json" without a charset. I'm not touching it in this pass, but it probably deserves a follow-up so the server isn't left to guess.

On edge cases: an error response may have no entity at all. I believe EntityUtils.consume returns quietly on null, but that's worth confirming against the version the project uses. Consume can throw IOException if the stream breaks while being drained. The caller would then see that IOException instead of the F9RuntimeException with the status code. I need to check that each method's signature already lets IOException through, which seems likely since execute itself can throw it. The only other change needed is the EntityUtils import.

The success paths and the 435 path stay as they are. So do the timing, the txId header and the URL construction.

A test should stand up a stub server that answers 404 with a non-empty body. It should then call one of the getters more times than the connection pool allows, and check that every call fails promptly with error code 404L and none of them hangs. A second test should send a category or item whose name contains non-ASCII characters, and assert that the bytes the stub receives decode as UTF-8 back to the original string.